The editor's Crop button starts a separate crop screen for a result. Tests and the scripted app runner have no way to let that screen run, press its crop button, and hand its answer back to the app. Without that, the crop flow cannot be exercised from start to finish.

UiDriver can already start the app, tap, type and drag. It also has returnFromIntentSender, which delivers a scanner result when the caller supplies the result code and intent. A screen started for a result is different: Robolectric only records the start and never runs the screen. So nothing plays the crop activity or produces its answer. I want a helper that takes the next started-for-result entry from the shadow and builds that class from its intent. It sets the screen up and hands it to an optional callback so the caller can act on it, for example calling cropImage on CropImageActivity.

Cropping is probably asynchronous, so the helper idles in short steps, up to a bounded number of times, until the screen is finishing. It then reads the result code and result intent, tears the screen down, and dispatches the result through the ComponentActivity's activityResultRegistry under the recorded request code. The StartApp runner needs a matching screenreturn step. A test should check that cropping in the editor changes the stored page.